Node pooling still talks to the 3D engine through a class named `bg` and single-letter methods: `i()`, `a(false)`, `accept(view)` and `view.a(node)`. It is unclear what each call does, so the pool is hard to read and hard to cover with tests. The engine types and methods now have descriptive names. The pool code should use those names so that filling a pool and releasing pending nodes read clearly and can be tested against a real graphics context.

When `NodePool` fills a pool, it takes the engine from `SdkGlobals.gameEngine` as a `bg` and builds `poolSize` copies with `makeUnique`. For each copy it calls `i()`, then `a(false)`, then `accept(view)`, retrying `accept` once if it throws. In `flushPending`, each pending `BaseNode` goes to `view.a(...)`. I am mapping each call to its descriptive counterpart:
- `bg` becomes `GraphicsContext`.
- `i()` becomes `build()`.
- `a(false)` becomes `setVisible(false)`.
- `accept` becomes `addToWorld`.
- The engine's `a(node)` becomes `removeObject`.

The control flow stays the same. There is still one retry, and a second failure still propagates. A `poolSize` of zero or less still leaves the instance null and throws. `flushPending` still ignores per-node failures under the list's own lock.

Other callers of `flushPending` pass the engine object, so they probably need their parameter type updated to `GraphicsContext` as well. I should search for remaining uses of `bg`.

A Robolectric test with a real `GraphicsContext` should pin down several things. `createPool` with size 2 yields two nodes, and the first is the template itself. Each pooled node is probably marked rendered by the world add, and each is inactive. Draining the pool with `obtain` grows it by four. `sleep` returns a node that the next `obtain` hands back. A pool size of 0 throws a `RuntimeException`.